The comment view still title-cases the author's name through the older helper style: a locale getter called with no receiver and a two-argument title-case function. The shared utilities now offer these as Kotlin extensions. The comment view should use that form and behave as it does today.

At present `profileName` picks `R.string.no_name` when the profile name is empty and otherwise uses the name. It then calls `titleCaseFirstChar(notTitleCased, getFirstLocaleOrEnglish())`. That getter takes no receiver, so it probably resolves against the view itself. The utilities now take the locale from a `Context` and title-case as a `String` extension. I switch the import and call `notTitleCased.titleCaseFirstChar(context.firstLocaleOrEnglish())`, using the view's own `context`.

There is also a receiver-first wrapper, `firstLocaleOrEnglish(context)`. I prefer the extension form because `CommentViewNew`, `FolderSourcesViewHolder` and `SearchFragment` use it. `CommentViewNew` gets the same treatment. When the configuration's locale list is empty, the helper falls back to English. A test should check two things: a lowercase name comes back with its first character upper-cased for the device locale, and an empty name yields the title-cased "no name" string.